The question-download task no longer fits the code around it. Its listener still offers the old callbacks (start, stop, error, not found, no internet, package ready and so on), but the handlers it feeds now report specific outcomes: no question documents, a missing user, settings or current-user document, a balance below the package price, failed transactions or reads, and a finished download. The Firestore query for a package's questions is written as a chain of calls whose meaning is unclear. The task should expose those outcomes, fetch questions in a defined order with proper success and failure handling, and build again.

Today the task's Listener declares onStart, onStop, onError, onNotFound, onNoInternet, onPackageReady, onChecking, onPackageInserted, onProgress, onMessage, onComplete, onInfo and onCancelled. The query that loads a package's questions filters with whereEqualTo("packageId", packageModel.id) and then runs through single-letter calls (d, b(1), f, d), so I can't tell what ordering or hooks they set up. After the package row check, the task calls onChecking and starts CheckInternet with an AccessCheckLambda built from named arguments. When the stored questions are present it calls onPackageReady. The store method is called insert, and it reports onPackageInserted on the main thread.

The collaborators have moved on. QuestionListLoader calls repository.insertQuestions and, for an empty snapshot, listener.onQuestionsDocumentNull. UserDocumentHandler calls onUserDocumentNull, onSettingsDocumentNull and onBalanceError with the package price. The sign-up side uses the same style of "...Failure(message)" callbacks, plus onDocumentNotExist. So I'm rewriting the Listener around real outcomes: onQuestionsDocumentNull, onConnectionFailure, onTransactionFailure, onQuestionsFailure, onUserDocumentNull, onPackageDownloaded, onShowProgressBar, onSuccess, onBalanceError(packagePrice: Long), onSettingsFailure, onSettingsDocumentNull, onUserFailure and onCurrentUserNull. The failure callbacks other than onConnectionFailure take a nullable message, because exception messages can be null. I'm also renaming insert to insertQuestions so the loader's call resolves.

For the query I'm writing it out plainly: orderBy("ordinance"), get(), addOnSuccessListener with the QuestionListLoader, and addOnFailureListener with ErrorForwarder(listener, 1). Questions then arrive in their intended order, and the handler wiring is readable. I could try to keep the old chain and guess what each letter does, but that leaves the ordering implicit and unverifiable. The AccessCheckLambda calls switch to positional arguments in the same order as before: update mode, task, server package, listener. The named forms probably don't line up with how that class is declared now, and I need to confirm this against its constructor.

The behaviour should stay the same apart from the names. A missing local package row triggers onShowProgressBar and a connectivity check with update mode false. A package row with null or empty stored questions counts as incomplete, so it triggers onShowProgressBar and a check with update mode true instead of being reported ready. Non-empty stored questions lead to onPackageDownloaded. insertQuestions still writes the package before its questions and calls onSuccess only after both writes, on Dispatchers.Main. The comment in QuestionListLoader still says an empty result "only receives onStart", so it is stale and I'll correct it. Every class implementing DownloadQuestionTask.Listener, probably some screens and the forwarder classes, has to move to the new callbacks, and I still need to check each one.

Tests should use a fake repository and a recording listener. For insertQuestions they should pin that insertPackage runs before insertQuestions and that onSuccess fires once, with the same package, after both. For checkDatabaseQuestions they should cover empty and null question lists, which must call onShowProgressBar and never onPackageDownloaded, and a non-empty list, which must call onPackageDownloaded. They should also cover a missing package row, which must call onShowProgressBar with update mode false.